The recycler list binding exposes its views under the generic names `list` and `title`. The code that uses it expects names tied to the trophy section: a trophies list and a "my badges" title. Until the binding uses those names, callers cannot reach the views.

Today `RecyclerListBinding` stores two fields, `list` (a RecyclerView) and `title` (a TextView), both assigned in the constructor. The constructor also takes `noData` and `spaceview`, which it does not store. The calling code refers to the trophy section views by their layout-based names, `trophySectionTrophiesRv` and `trophySectionMyBadgesTv`. The generic field names therefore do not match, which probably breaks compilation wherever the subclass or fragment uses them. I will rename the fields to those names and leave the constructor signature and parameter order as they are. Callers pass views by position, so keeping the parameters named `title` and `list` is harmless, and changing the order would be risky. I will update the doc comment to say which views are kept.

Sibling bindings are getting the same kind of field renames. Any remaining uses of `.list` or `.title` on this binding still need a search, for example in the generated Impl and in the trophy or badges fragment. A test should check that the constructor's `list` argument ends up in `trophySectionTrophiesRv` and its `title` argument in `trophySectionMyBadgesTv`. It should also check that `noData` and `spaceview` are still not stored.